The order list adapter's view-holder creation inflates its row as a generic data binding. It then casts that to the row's specific binding and force-unwraps it. This is noisy and hides the real type. The code should take the typed binding directly, with no cast or null assertion.

Right now onCreateViewHolder in OrderListingAdapter stores the result of DataBindingUtil.inflate in a ViewDataBinding variable. It then writes (binding as LvItemOrderListBinding?)!! to build MyViewHolder. DataBindingUtil.inflate is generic over its return type, so the cast adds nothing. Declaring the local as LvItemOrderListBinding lets Kotlin infer the type argument, and the binding can go straight into MyViewHolder. Once that is done the ViewDataBinding import is unused and should go. The layout, parent, attachToParent=false argument and holder constructor all stay as they are.

One edge case is that the typed assignment still depends on lv_item_order_list being a data-binding layout that generates LvItemOrderListBinding. If that changes, it probably fails at runtime much like the old cast would. The sibling adapters use the same pattern: the order-listing image adapter and ItemsListAdapter. I'm tidying them the same way for consistency. A simple test should check that onCreateViewHolder returns a holder whose binding.root is the inflated row.